On the main screen, the "feature not yet open" prompt is chosen by user type, but the type saved at login is never read back when the screen opens. Also, when a user has no avatar address, or the avatar download returns no image, the screen tries to load or crop nothing. In that case it should keep the default avatar.

Right now MainActivity reads TEMP_VERSION from mSharedPreferences in onCreate but leaves Const.USER_TYPE unset. The prompt for closed features, handled in JumpActivity, depends on that field. I will read "user_type" from the same preferences before initView, so the value LoginActivity saved at login is in place when the screen builds. ExamsTest seeds exactly that key. For the avatar, the branch that is not the cache always builds an ImageLoader configuration and loads mUserInfo.getPic(), even when the address is null or empty. Its onLoadingComplete then passes the bitmap straight to createCircleImage with size 170.

I will make that branch run only when getPic() is non-null and has length greater than zero. Otherwise imgPersonPhoto keeps its default image. Inside the callback I return early if the bitmap is null, so the default also stays when a download delivers nothing. A test should open MainActivity with a user that has no picture and check that the screen comes up and the default avatar stays. It should also check that Const.USER_TYPE matches the stored value.